The change-programme dialog on the courses screen exists twice. The courses fragment builds its own copy. The shared click listener in the map package has a second copy, and that copy does not work today: it refers to a context member and a user accessor that do not match the current code, and it inflates the register-for-course layout instead of the change-programme one. The courses screen's change-programme button should be served by that single shared listener, with the same layout and the same gendered info text. Then the dialog's behaviour is maintained in one place and the two copies cannot drift apart.

Right now the button's click handler calls a private showChangeProgrammeDialog in CoursesFragment. That method builds a Dialog from dialog_change_programme and sets the gendered SignOnErrorText. It adds a "no programme" radio row followed by one row per user programme, each tagged with its id. It then checks the row at the selected programme's index plus one. Its own comment says it is kind 1 of app.map.ClickActionListener, which was waiting on the map screen. That listener's non-zero branch does the same job, but it calls fragment.context2 and UserModel.getCurrent() and uses the wrong layout, so it cannot serve as the real implementation yet.

I'd rather repair the shared listener than keep the fragment's copy and delete the other one. The map already routes its variant 0 through ClickActionListener, and the comment shows the fragment's method was meant as an interim. In the listener I switch to requireContext(), to UserModel.current and to dialog_change_programme. I also fix the context in the navigation branch. To keep the call site readable, the listener's file gets a descriptive alias name for ClickActionListener, and the button passes variant 1, the fragment and the model.

Some behaviour depends on the listener's own row construction and OK handling. I need to check that its programme rows are tagged the same way and that the initially checked row matches the old logic. In the old logic, a selectedProgrammeId missing from the list gave index -1 and so checked "no programme". UserModel.current!! still throws when there is no user, as before. requireContext() is fine because the click only arrives while the fragment is attached. After the private method goes away, imports such as Dialog, Window, RadioGroup, RadioButton, RadioSelectionListener and DismissDialogListener are probably unused, and getLocalizedText may be too, so they need a look.

A test should click the change-programme button and assert three things: the dialog uses the change-programme layout with the gendered info text, "no programme" is the first row, and the current programme is preselected, with "no programme" selected when the current programme is unknown.